In the plan traveller list adapter, getSelected silently drops travellers who have no certificate list, even though setSelected stores them in the selection map. Callers therefore lose selected passengers. Every stored traveller should come back, with certificate fields applied where a match exists.

Right now getSelected walks the map and, only inside the branch where the traveller's certificate list is present, looks for the certificate whose number matches the stored value. It overwrites the traveller's fields in place and only then adds the key to the result. A traveller whose list is null never reaches the add, so it vanishes from the result. setSelected still puts such travellers in the map, so the selection and the result disagree. A traveller whose list exists but matches nothing is still added unchanged, which makes the null case look like an accident rather than intent.

The smallest fix is to move the add out of the null-check so every key is added once. The mutation stays conditional. I'm not filtering in setSelected instead, because callers may rely on storing these travellers. The Temp and Train adapters have the same shape and need the same move. I'll also update each Javadoc. A test should select a traveller with a null list and one with a non-matching number, and assert both are returned unchanged and that neither is duplicated.